The search results paginator still points at the old API surface: the `services.api` search loader, its worker's `execute` method and oddly named `$1` task, a plain `cancel`, and the older debug logging call. The other paginators (featured, recent, curated list, more shows, affiliates, genres) are being moved onto the `com.veltavo.discoverygo.api` package and its current names. Search results should follow them, so the paging code is consistent and builds against a single API layer. Paging, cancelling and null-URL reporting should behave exactly as they do now.

Right now this paginator keeps a field typed as the fully qualified `com.veltavo.discoverygo.services.api.SearchResultsLoader`. It has to be fully qualified because the class shares its simple name. The field is created lazily in the load path and set back to null in `cancel()`. A load builds a `TaskCallback`, writes a debug line with the URL through `CrashlyticsLogger.logDebug`, and sends a null URL to the same callback as a failed request. Otherwise it hands a `com.veltavo.discoverygo.services.api.SearchResultsLoader$1` to `mAsyncWorker.execute`. The `$1` name is unclear and says nothing about what the class does.

The sibling paginators already use the `com.veltavo.discoverygo.api` package. There each fetch has a named task class, such as `FeaturedTask` or `AffiliatesTask`. The worker starts it through `startTask`, the loader stops through `cancelRequests`, and debug lines go through `logDebug2`. I will make the same moves here: point the field and the lazy construction at `com.veltavo.discoverygo.api.SearchResultsLoader`, pass a `SearchResultsTask` with the same five arguments to `startTask`, call `cancelRequests` in `cancel()`, and log through `logDebug2`. The name clash with this class still exists, so the qualified form stays. An import would not help. I keep the same control flow rather than restructuring it, so that search behaves like its siblings.

Some behaviour must not change. The debug log is still written before the null check, so the attempt is recorded even when the URL is null. A null URL still reaches the callback and never reaches the worker. After `cancel()` the field is null, so the next load builds a fresh loader. A test should pin down three things. First, a null URL produces an error callback and starts no task. Second, a valid URL starts exactly one task, carrying the given context and URL. Third, `cancel` stops the current loader's requests, and a later load uses a new instance. Other callers of the old search loader probably need the same update, and I still need to check them.